NetManager crashes with a NullPointerException while detecting the network type when the device is on a mobile connection that reports no extra info (APN name). It should instead report a sensible network type and never crash, because network detection runs whenever the app checks connectivity.

Right now the checks for StrNetType first make sure networkInfo and getTypeName() are non-null and that the type name is "mobile". After that they call equalsIgnoreCase directly on getExtraInfo(). On a mobile connection where getExtraInfo() returns null, the first branch throws before it can ever fall through to the wap branch or beyond. The fix is to turn each comparison around so the literal is the receiver: "cmnet", "3gnet", "cmwap" and "3gwap".equalsIgnoreCase(extraInfo). A null extra info then just makes both branches false, and control moves on to whatever later branches assign. I prefer this to adding another explicit null check because it keeps the condition shape the same and needs no new local.

Whatever follows these two branches probably picks the type for a null APN, and I should check that it gives a reasonable value. A test should mock a mobile NetworkInfo with null extra info and confirm there is no exception. It should also check that "CMNET" still maps to 2 and "3gwap" to 3 regardless of case.